The bottom navigation bar doesn't compile against the rest of the app any more. The palette now lives under a `theme` package, and the caller passes its tab list and shared selected-tab state straight into the bar. The bar needs to build again and keep working as before: tapping a tab selects it, the selected tab is highlighted, and each tab shows its icon and title.

BottomBarContent draws a thin divider, then one NavigationBarItem per entry. It colours the selected entry with AppColors.accent and the others with AppColors.tr. A tap writes the item's index into the shared MutableIntState. It still imports AppColors from app.theme, but the palette object now sits in the theme package. It also takes a list of NavData and reads item.label. MainApp now keeps selectedTab as a remembered mutableIntStateOf and calls BottomBarContent(tabs, selectedTab) without an onSelect callback, so the signature here already fits that call. What needs fixing is the import and the item type.

I'll point the import at theme.AppColors, change the parameter to List<TabItem>, and read item.title for the label. The properties the bar uses (accent, tr, aL, pL, divider) all exist on the new AppColors, so the colours don't need to change. I still need to check that TabItem exposes icon and title, and that MainApp's tabs list is built from TabItem. Tab order still has to match MainScaffoldContent's mapping, where 0 is Home and 1 is Settings. A test should check that tapping the second item sets the state to 1 and that the label shows the item's title.